Every `getSharedPreferences("AUTHENTICATION_FILE_NAME", 0)` call in the sale code passes a bare `0` as the mode. A reader has to remember what that literal means. The calls should name the file mode explicitly so the intent is clear at a glance. What gets stored and cleared must not change.

Right now `DocumentCancelClickListener` opens "AUTHENTICATION_FILE_NAME" with the literal `0`, then removes the CnfCh_ keys through an editor. The same literal appears in `DocumentSaleTask`, `CodeSaleTask`, and the two fragments `VenderCodigoFragment` and `VenderDocumentoFragment`. `0` is the value of `Context.MODE_PRIVATE`, so replacing the literal with the named constant keeps behaviour identical. It only makes the private mode readable. I'm not switching to another mode or wrapping the call in a helper, because that would go beyond a readability fix.

This file needs an import of `android.content.Context`, and so do the two tasks. The fragments probably already import `Context` because they hold a `context` field, but I'll check. Nothing else moves. The listener still calls `getActivity()` without the null fallback that the tasks use. There is no behaviour to test beyond confirming that the CnfCh_ keys are still removed from the same file.